The interceptor decides whether a request may carry a body by calling `JoinToStringPredicate.isNotExcluded`. That name says nothing about HTTP method rules and reads like an unrelated helper. The body-permission check should read as what it is. The body length should also come from the body's current accessor. Request behaviour must not change.

In the exchange interceptor, the branch that handles the request body, including the expect-continue steps, is entered only when `JoinToStringPredicate.isNotExcluded(request.method)` is true and `requestBody` is non-null. The predicate is really "does this method allow a request body", but its name suggests a string-joining filter. Anyone reading the interceptor has to chase it down to learn the meaning. I'm moving the check behind a helper named for its purpose, `MethodRules.permitsRequestBody`. I'm not adding a second predicate, because the meaning would still live in the wrong place. The logic must stay identical, so GET and HEAD-style methods still skip the body path and the null-body case still falls through.

Further down, the length is read with `body.contentLength()`. The body type probably exposes that as a property-style getter now, so that call becomes `getContentLength()`. Every other caller of the old predicate and the old accessor needs a look and an update. A test should confirm that methods that forbid a body never write one, that POST and PUT still write theirs with the same content length, and that a null body skips the branch.